Callers across the order, checkout, EMI, credit and gift-card screens start their loading state and schedule network Singles through helpers named `j.Q` and `h.b`. These names say nothing about what the helpers do. Each call site should read plainly, showing that loading is being turned on and that the result is delivered on the main thread.

In the cancel branch of `PendingOrderCancelDialog`, a non-empty `pendingOrderId` calls `androidx.appcompat.widget.j.Q(orderViewModel.loadingSource)`. It then subscribes `cancelPendingOrder` on the io scheduler and passes the Single through `androidx.room.h.b(schedulerProvider, single)` before attaching a `ConsumerSingleObserver`. The call sites suggest that `Q` flags loading and that `b` observes on the main scheduler, but the names do not say so. The plan is to rename these helpers to `showLoading` and `observeOnMain` rather than inline `observeOn(schedulerProvider.ui())` everywhere. That keeps one shared place for the behaviour, and the change stays a rename with no behaviour change.

Because these are renames, every caller has to move in the same change, or the build breaks. That includes the fragments, view models and loaders that use the bare `j` and `h` imports, such as `EmiTenureDialogFragment` and `GiftCardViewModel`, plus any callers elsewhere that I still need to find. The empty-id guard stays as it is, so an empty id still sends nothing. A test should confirm that loading is set, the cancel request runs, and the observer still gets its callback on the main scheduler.